When a blip effect points at an image in a presentation, the media path it builds uses the wrong folder accessor on AnimationContext, so presentation images do not end up in the package's ppt media directory. The presentation case should resolve to the ppt folder, just as spreadsheets resolve to the xl folder.

Today the code picks the base folder by appType. For 2 it casts context to AnimationContext and calls getFolder. For 0 it casts to SSToXLSX and calls getXLFolder. Every other type falls back to context.wordFolder. It then appends "media" and the file name taken after the last "/". The cast for appType 2 is fine. The accessor is the issue. getFolder is not the presentation's ppt folder that its spreadsheet twin getXLFolder implies. ShapeWriter already reads the ppt folder through getPptFolder, so I use that same accessor here rather than inventing another path join.

ImagePartHelper.getMediaFolder makes the same choice for partType 2, so the two media paths stay in step. Nothing changes for the spreadsheet or word branches. A test should check that appType 2 resolves to the ppt folder plus "media" plus the base name, and that appType 0 and other types are unaffected.